Colour resources come in through several different packages across fragments and view models, for example colors, app.colors, theme and app.resources4. View binding delegates also come from several ad-hoc helper packages. This inconsistency makes modules hard to follow and maintain. I want every screen to take ColorResources from the single app.resources3 package, alongside the other resource IDs, and to use the kirich1409 viewBinding delegate.

This delete-account confirmation fragment imports ColorResources from the colors package and viewBinding from a local viewbinding package. Its sibling view model in deleteaccount.confirm also pulls ColorResources from colors. Other screens reach for app.colors, theme, app.resources4, bindings and lazy. LayoutIds already lives in app.resources3, so the natural home for colours is there too. The viewbinding library by.kirich1409.viewbindingdelegate already offers a viewBinding function. Keeping local wrappers only adds duplication.

For this file, only the imports need to change: ColorResources moves to app.resources3 and viewBinding moves to by.kirich1409.viewbindingdelegate. I'm assuming the call sites stay as they are, which depends on the library's delegate signature matching how binding is declared here. That still needs a check. Elsewhere, custom lazy helpers like unsafeLazy and simpleLazy give way to the standard lazy at the same time. A build of all touched modules should confirm that no stale package references remain, and that colours and bindings still resolve at runtime.